When the server config turns 月嫂服务 off (`yuesao` 0) and turns a page on (`viewpage` 1), the side menu's last row is no longer 关于我们 and tapping it does not open the about screen. The menu should list only real entries, with 关于我们 last, whatever the server config says.

When `MainActivity` filters the menu, it copies the kept titles into `tempStr` and counts them in `n`. It then assigns the whole `tempStr` array to `menuTitles`. If `tempStr` is sized to the unfiltered list, which is probably the case, dropping 月嫂服务 leaves null slots at the end. The adapter probably sizes itself from `menuTitles`, so the last positions are empty rows, and 关于我们 is not the final row. The filtering happens in two places, so both need fixing. In each, `menuTitles` should be trimmed to `n` entries with `Arrays.copyOf`. Padding the adapter or skipping nulls on click would only hide the bad array.

The test in `MainActivityTest` should set `yuesao` 0 and `viewpage` 1 on the shared seed config from `TestServer`. It should start a fresh activity, click position `getCount() - 1`, and assert that the next activity is `.More.SettingActivityAbout`. The seed is shared between tests, so a finally block must restore `yuesao` 1 and `viewpage` 0.